Exception and event reporting across the app goes through an unclear helper, `d_2`, imported from a Glide package, with methods `r` and `q` that say nothing about what they do. Callers should report errors and screen events through a clearly named analytics logging entry point, so the intent is obvious to anyone reading the code.

Right now `CoroutineErrorHandler.handleException` passes a "coroutineTag" string with the handler's `id` appended, plus the throwable, to `d_2.r`. That helper sits under `com.bumptech.glide`, an image-loading library's namespace, and has single-letter method names. Many catch blocks call it the same way: dialogs measuring screen size, the ringtone download, play/stop music, share and rate actions. `HomeFragment` also calls `d_2.q` with the "home_screen" event name. Nobody reading these can tell that they are analytics calls.

I am routing every call site to `analytics.AnalyticsLogger`, with `logException(tag, throwable)` for errors and `logEvent(name)` for events. The tags and arguments stay as they are, so reporting keys don't change. I could alias the import per file, but one named logger is clearer and keeps call sites consistent. Files that import `d_2` need that import swapped. Files that use the fully qualified name just gain the new import. The remaining callers in files I haven't touched still need checking. A test should confirm the handler forwards exactly "coroutineTag" + id and the same exception instance.